After a user claims a reward in the task center, the income shown on the Mine screen does not change until the user leaves and returns or triggers some other refresh. The Mine screen should update its income figures as soon as a task reward is claimed, so users see their earnings right away.

MineFragment2 already refreshes income through getIncome() in response to events on the event bus. The ChangeWxBindEvent subscriber on the main thread calls it, and the fragment also imports WithdrawSuccessEvent, so a withdrawal probably does the same. No subscriber exists for a claimed task reward, so the fragment never learns that its figures are stale. The task center presumably posts an UpdateMineIncomeEvent when a reward is claimed; I still need to confirm that the event class exists and where it is posted.

The fix is a separate @Subscribe method on ThreadMode.MAIN that calls getIncome(). I am not reusing ChangeWxBindEvent because a reward claim has nothing to do with WeChat binding, and overloading that event would mislead any other listeners. Registration on the bus is probably already handled wherever the existing subscribers are registered. A test should post the new event and check that getIncome() runs and the income figures refresh.